Localized UI text is reached through several differently named static holders on StringResources (strings, instance, languageStr, StringConfigHolder). This makes call sites inconsistent and hard to follow. All screens, including the "other mail" label in the account logo list, should read strings through one shared accessor.

Right now LogoOptionAdapter sets the item label from StringResources.strings.getOtherMailStr(). Other call sites reach the same kind of string through StringResources.instance or StringResources.languageStr, and one also reads a StringConfigHolder field. Every one of those getters looks like it belongs to a single language configuration object. Exposing it under several names invites drift, and a reader cannot tell whether the holders differ. I am settling on StringResources.config as the one accessor, and StringResources.INSTANCE where the holder object itself is wanted.

The edit here only swaps the receiver. The getter and the text assignment stay as they are, so the label should not change. Every other call site has to move together, including the Kotlin ones that use property syntax such as config.waOuBtnStr. Otherwise the old fields would have to stay alive. Whether config is already filled in before these adapters bind still needs a look. A test should check that the logo item text equals getOtherMailStr() from the shared config.